When several backup job policies are started in one call, a workflow that starts correctly comes back with no status at all. Only failures are marked (FAILURE, NW_7016). Callers cannot tell a started workflow from an unset entry. Successful entries should report SUCCESS so every result in the list is explicit.

In backupJobStartPolicies, each BackupJobStartInput is handled on its own. The method calls backupAdapter.startWorkflow and then appends the output to the NwOutputMultipleList in input order. The catch branch marks a failure with FAILURE and NW_7016. The success path appends nwOutput without ever setting a status, and the header comment even says success entries carry none. Callers probably merge these outputs with those of other start paths, so an entry with no status is ambiguous. The fix is to call nwOutput.setStatus(NwBaseOutput.Status.SUCCESS) right before adding it. No reference id is set, as before. I also update the comment to say success entries carry SUCCESS and no reference id.

I set the status explicitly instead of relying on a default in NwBaseOutput, because the current behaviour shows there is no such default worth trusting. The status goes on only after startWorkflow returns, so an exception still leaves FAILURE as the only status on a failed entry. A test should start a mixed list, with one workflow that starts and one that throws. It should check that the output order matches the input order, that the good entry has SUCCESS and a null reference id, and that the bad entry has FAILURE with NW_7016.